The plan tab adapters build their tab underline from an in-house LinePagerIndicator. That class should be dropped in favour of the MagicIndicator library's standard LinePagerIndicator. Today the adapters depend on it and no longer compile against the library indicator. The underline should keep looking the same: a rounded line, one color on every tab.

In PlanTabAdapter, getIndicator builds a LinePagerIndicator from com.brivetia.base.ui.view. It sets a round radius of half the line height and a yOffset as a float. It assigns the colors property an array holding font_sub_std twice. To use the MagicIndicator LinePagerIndicator I switch the import to net.lucode.hackware.magicindicator.buildins.commonnavigator.indicators. I also set the colors through its setColors call instead of the colors array, which is probably vararg-based. That matches how PayedTabAdapter is being moved in the same step. There, yOffset also needs an explicit toFloat, because the library field is a float. PlanTabAdapter already converts it.

The color is passed twice so every tab's line stays the same color. I keep that. requireContext still throws if the fragment is detached when the indicator is built, and nothing here changes that. Any other users of the old class, such as PayedFragment, need the same switch. A UI check should confirm the line's height, radius, offset and color match what tabs show today.